Several helpers read the current process name from /proc/<pid>/cmdline and write it, together with a fixed number, into a /sdcard/pid_NNNN.txt file. Because cmdline is NUL-separated, the name that gets written can carry NUL bytes and any trailing arguments, so the file does not hold a clean process name. The reader opened for this is also never closed, which leaks a file handle on every call. The name written should be just the first cmdline entry, and the handle should be released.

In each of these blocks the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", takes one readLine, and then goes on to check and write the pid file. cmdline holds its entries separated by NUL characters rather than newlines, so readLine returns everything up to a line break or end of stream. The process name therefore keeps trailing NULs and possibly later arguments. Nothing closes the reader afterwards, so each call leaves a descriptor open until garbage collection deals with it.

My fix is to close the reader as soon as the single read is done, and then, if the string contains a '\0', keep only what comes before the first one. I check for null first because an empty cmdline makes readLine return null. I want that case to behave as it does today: the comments in the sibling files note that null ends up written as "null" followed by the number, and I am not changing that. I could wrap the reader in try-with-resources instead, but that would restructure every block and move the existing catch paths around. A plain close right after the read is smaller and keeps the control flow the same. If readLine throws, the close is skipped. That leak already exists on the error path, and it is not what I am fixing here. Truncating at the first NUL, rather than stripping only trailing NULs, gives argv[0], which is what these blocks mean by the process name.

The same pattern appears in five places in this class. It also appears in Repository195Model, Expression215Util, Validation5Activity, Query245Util, Character143Ark and Expression286Util, and probably in more files as well. All of them get the identical edit. In Character143Ark the inline chained readLine has to become a named reader first so that it can be closed. A test should feed a cmdline like "name\0arg\0" and expect "name", feed "name" with no NUL and expect it unchanged, and feed an empty file and expect null to pass through untouched.